Saving an image to the gallery from the image-scan bridge handler reports success even when nothing gets saved. The JPEG is written on a background thread, so the method returns before the file exists and the caller shows its toast and success result first. Any write error is only printed. Also, if the parent "ljbb" folder does not exist yet, the download folder is never created and the save fails quietly. A failed save should reach the caller as a failure, and a first save on a fresh device should work.

Right now saveImageToGallery starts a new Thread and returns at once. Inside that thread it builds the directory /ljbb/download/ under external storage with mkdir, writes a timestamp-named JPEG through FileOutputStream and bmp.compress, then inserts the file into MediaStore and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. FileNotFoundException and IOException from the write are caught and only printed. So the caller cannot learn whether the write worked, and its result is sent before the file is written. The mkdir call makes only the last path segment, so when "ljbb" is missing the directory is not created, the FileOutputStream throws, and that error is swallowed too.

I will remove the thread and do the work inline. The method will declare throws IOException and let write failures propagate, so the caller can report a store failure instead of success. mkdir becomes mkdirs so that the nested path is created. The MediaStore insert keeps its own FileNotFoundException catch, and the scan broadcast stays the same: once the JPEG is on disk, the save counts as done. The sibling ImageScanRequestHandlerall has the same method, and I will change it the same way so the two handlers stay consistent.

Callers now have to handle the checked IOException and send a failure result from their catch path. That still needs a look in each call site. The write now runs on whatever thread calls this method. If that is probably the main thread, large bitmaps could stall it, and I should check that as well. A test should check two things: that a save with the "ljbb" directory missing produces a file under /ljbb/download/, and that a save to an unwritable location throws instead of returning normally.